The playlist manager service mishandles three cases. A load that fails without throwing an exception leaves the status at LOADING, so the "not loaded" broadcast carries a misleading status. A cancel during expansion reports cancellation but keeps on into the later expansion steps. A cancel that arrives while a save is in progress cancels the shared loader and can cut the save short. Failed loads should report ERROR_LOADING, a cancelled expansion should stop right after it is reported, and cancelling should leave an ongoing save alone.

In loadPlaylist, the loader runs and only its success path sets a status, FRESH or STALE. The exception paths set NOT_FOUND or ERROR_LOADING. When loader.hasFailed() is true but nothing threw, the status is left at LOADING, and the comment before the PLAYLIST_NOT_LOADED broadcast even admits that LOADING can go out. I plan to add an else branch that sets ERROR_LOADING when the loader has failed. Cancellation keeps its current behaviour, since cancel has its own broadcast. I also need to update that comment so it lists only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist2, then falls through. Probably this leads to the "nothing expanded" error path and a second broadcast that overwrites the cancel status, so a return there fixes it. On ACTION_CANCEL, the code sets loader.state to CANCELLED whenever a loader exists. The loader is probably also used for saving, so I skip that when status is SAVING. The cancelled flag is still set either way.

Tests should check three things: a failing load without an exception broadcasts ERROR_LOADING, a cancelled expansion sends exactly one error with CANCELLED_EXPANDING, and a cancel during SAVING leaves the loader state untouched.